When the APK download produces no file, the update flow breaks. The null result makes RxJava fail, so the user gets the error path instead of the normal "no file" handling. A download that yields nothing should end quietly and reach the usual completion handling on the main thread.

Right now the download goes through Observable.just(apkTask).map(...) and calls downloadFile on a new thread. RxJava rejects null items. When downloadFile returns null, which probably happens on failure, map throws a NullPointerException. The subscriber then lands in handleError rather than onFileDownloaded. I could guard inside map, or wrap the result in an Optional, but both add noise. Maybe.fromSupplier is a better fit. It treats a null return as an empty completion, so one call replaces just-plus-map. The lambda can capture apkTask directly. Maybe.subscribe accepts success, error and complete handlers, and for the complete case I pass onFileDownloaded(null).

onFileDownloaded probably already deals with a null path, but I need to confirm that, since it will now receive null on purpose. The import changes from Observable to Maybe, and the schedulers stay as they are. A test should check three things: a download returning null calls onFileDownloaded(null) and does not call handleError, real exceptions still go to handleError, and a real file still arrives through onFileDownloaded.